Objects that code creates at run time for an extension point, for example entries a user adds while the stage is running, cannot be kept. There is no way to put such an object into an instrument's definition, to write it again after it changes, or to take it out again. Today these objects live only in memory and are gone at the next start. Callers need a simple per-object way to add, update and delete an object on a given instrument and point. When the instrument is written out, its definition should then recreate the object on the next start.

Today ExtensionTools works in one direction only. Extensions come from an instrument's definition, the registry collects them, and the installer is handed them in an ExtensionPoint. Nothing goes back the other way. An object that a component makes at run time has no extension element behind it, so it cannot outlive the session. The instrument facade is growing to cover this. IInstrument gains addExtension, removeExtension, getExtensions and flush, and InstrumentTools gains a way to look up or create an instrument by id. What is still missing is the step from a live object to an extension on that instrument.

I want three static operations keyed by instrument, point id and object. All three need to find the extension that holds a given object. I will match on the point id and on getObjects(extension) containing the object. I keep the point id check because the same object could in principle appear under another point. That lookup goes into one private helper.

For insert, I build a fresh Extension for the point. Its element is an "extension" element with an "object" child, and the object writes itself into that child through IElementSerializable. The other route would be to hand the object to the point's installer, or to reload the instrument. Both would probably install a second copy of an object that is already live. So I only add the extension to the instrument, and I do not install it. I still have to tie the live object to the new extension, so that a later update or delete finds it. I expect attachObjectInsert to do that, but I still need to check how it records the object so that getObjects returns it. Update reserializes the object into the extension it already has. Delete unregisters the extension from the stage's registry and then removes it from the instrument.

Edge cases: update and delete do nothing for an object the instrument does not hold. An object that is not IElementSerializable raises an ElementSerializationException that names its class. In insert, serialization runs before addExtension, so a failure leaves the instrument untouched. In delete, unregistering runs first, so if it throws, the instrument keeps the extension. None of these operations writes to disk. Calling flush is up to the caller.

Other code has to follow. The Instrument implementation must provide the new interface methods, and Extension must accept setElement and a null second constructor argument. Tests should cover these cases: insert followed by a lookup finds the extension, with an "object" child under "extension"; update replaces the element; delete removes the extension from both the registry and the instrument; an unknown object or a mismatched point id changes nothing; and a non-serializable object throws and leaves the extension list as it was.